The button handler for the height dialog calls null checks through a local helper class, app.runtime.KotlinIntrinsics, whose argument order differs from the standard Kotlin runtime. The same checks should go through kotlin.jvm.internal.Intrinsics, as in the rest of the app. The dismiss and report-height behaviour must stay exactly as it is.

Right now HeightButtonListener imports app.runtime.KotlinIntrinsics and calls checkNotNullParameter with the name first and the value second, for example ("this$0", dialog). It also calls checkNotNull on the picker binding. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So swapping the import alone is not enough: every checkNotNullParameter call has to swap its arguments. The single-argument checkNotNull(picker) keeps its form. Other classes are being moved to Intrinsics the same way, including ButtonDialog, StepSettingsButtonListener and CheckedChangeListener. I'd rather finish the move than keep a wrapper around.

Behaviour should not change. Kind 0 still dismisses through dismissInternal(false, false). The other path still reads listener, and when it is null it only skips reporting a value; the dialog still closes. When listener is present it reads getHeight, and treats unitPicker value 0 as metric. A test should check that kind 0 dismisses. It should check that a non-null listener gets the height with metric true when unitPicker is 0. It should also check that a null binding still fails on checkNotNull.